The body-weight picker dialog no longer lines up with the APIs it calls. Its value view and the thread helper it uses for the delayed hint dismissal now go by different method names. The dialog needs to keep building and keep working as before: it should show the stored weight in the chosen unit, and hide the hint about two seconds after showing it.

The dialog sets up its state by selecting the metric button when unit is 0 and the imperial button when unit is 1. It then registers itself as the value view's callback and passes in the weight plus a boolean for metric, through a method called setValue. When the hint is shown, it starts the translate_h animation and schedules hideHint after 2000 ms through ThreadUtils.postDelayed. Both calls need to move to the current names: setWeight on the value view, and postDelayed2 on ThreadUtils. The arguments stay the same.

This is a rename, not a behaviour change. The height picker and the water detail screen make the same postDelayed2 switch, so I follow that pattern and do not add a local wrapper. I still need to check that setWeight treats the metric flag the same way setValue did. I also need to check that postDelayed2 posts to the main thread with the same delay semantics. A test should confirm the dialog opens with the correct weight and unit, and that the hint hides after the delay.